CrosswordCreator's word-suggestion code still casts values that the compiler already types. Where it reads candidate words from a DisplaySet's wordValues map, it casts the looked-up value to List<String> and each element to String. The same pattern appears in the across and down menu builders and in the two edit-action paths. These casts are noise. They make the code look less type-safe than it is, and they clutter compiler and IDE output with redundant-cast warnings. The code should read as ordinary generic Java, with no change in behaviour.

In four places, for each DisplaySet that has an entry in wordValues for the current index, the code fetches the word list and takes at most 10 entries (Math.min(words.size(), 10)). Two places pass each word to addWordToMenu, for across and for down. The other two pass it to wordEditAction. Each place casts the map value to List<String> and casts each element to String before passing it on. The casts are there because the code is probably older than the generics on wordValues. If the map now maps to List<String>, both casts do nothing, and the @SuppressWarnings("unchecked") above the declaration probably no longer suppresses anything.

I am removing the casts only. I am not folding the four nearly identical loops into a helper, even though the repetition invites it. A behaviour-neutral cleanup is easier to review when each site stays in place, and merging them would mix the menu and edit-action callbacks. I am leaving the annotation alone for now. Whether it can go depends on how wordValues is declared in DisplaySet, and that needs a look. If the field's type is still raw, removing the casts would not compile, so the field has to carry the right generic type first. The same tidy-up fits elsewhere, such as the names.get(i) cast in ClueData and the toArray cast in AcrossLiteGrid, so I am making those in the same pass.

Nothing at runtime should change. The casts were checked conversions of values that already had the stated type, and the limit of 10, the override flag and the break after the first matching set all stay the same. The main check is that the project compiles with no new warnings. A test that builds the across or down suggestion menu from a populated wordValues entry should still show the same first ten words in order.